The options bottom sheet is built on an in-house sheet wrapper. Several other screens keep their own near-copies of that wrapper in different packages, each with different method names: dismissSheet versus hide, isSheetShowing versus isLoaded, setEnterAnimation versus setStyle. Every popup therefore behaves and reads a little differently, and each copy has to be kept up by hand. I want the options sheet, and the other sheets and popups, to run on one shared dialog implementation. They should keep the same fade animation, the same content, and the same dismiss behaviour they have today.

OptionDialog builds its sheet inside a handler post. It gets a BottomSheetBuilder from AdLoader2.builder(context) and sets R.anim.options_sheet_fade as both the enter and exit animation. It wraps createView() in a SheetContentView and registers hideSheet as the dismiss listener. It then builds and shows the sheet through isSheetShowing and showSheet. Both hideSheet and restoreSheet close the sheet with dismissSheet and then run the reveal-hide animation on the container. ImageSourceSheet, UserListView, PromoBanner and PanelController each import their own AdLoader2 and SheetContentView from other packages, with their own naming. That spread is the real problem: the same idea is written several times behind different method names.

The codebase already points at the shape to converge on. PanelController's wrapper uses newDialog, setInAnimation, setOutAnimation, setContentHolder and create, which is exactly the DialogPlus builder API. So I'll switch to DialogPlus directly rather than pick one of the in-house copies and promote it. For OptionDialog, the bottomSheet field becomes a DialogPlus. The builder comes from DialogPlus.newDialog(context) and uses setInAnimation and setOutAnimation with the same fade resource. createView() goes into a library ViewHolder through setContentHolder, and the sheet is made with create(). Showing goes through isShowing and show, and both close paths call dismiss. The app.ui.sheet imports go away.

The subtle part is re-entrancy. hideSheet is also the dismiss listener, and its comment relies on clearing dismissable before dismissing so that the callback becomes a no-op. That only holds if DialogPlus fires the listener the same way the old wrapper did. I need to check that its dismiss reaches the listener exactly once and tolerates a second call. restoreSheet needs a look too. It calls dismiss while dismissable may still be true, so the listener can enter hideSheet and call dismiss again on a sheet that is already closing. Whether that is harmless depends on how the library handles a repeated dismiss. The isShowing check right after create() should behave as before, since a freshly created dialog isn't showing.

The other callers move the same way. ImageSourceSheet and PanelController use ViewHolder. UserListView keeps a WrappedViewHolder and PromoBanner a PlainContentHolder, presumably as project holders that fit the library's content-holder contract. PromoBanner also moves from hide and isLoaded to dismiss and isShowing. Once nothing imports the old AdLoader2, BottomSheetBuilder and SheetContentView classes, those classes can probably be deleted. The build also needs the DialogPlus dependency, and that still needs confirming.

A test should open the options sheet, check that it is showing, and check that the fade animation resource is applied on the way in and out. It should dismiss the sheet by an outside touch or back press and check that hideSheet runs once and leaves globalStarted and dismissable false. It should also check that calling restoreSheet on an open sheet closes it and runs the reveal-hide without throwing.